In the cloud VIP fragment, the goods list request keeps running after the view is destroyed, and its callbacks can then touch an adapter and views that no longer exist. When the view is recreated, earlier goods are still in the list and the reload stacks fresh items on top, so duplicates appear. Also, when the follow-up lookup inside the request fails, the list never refreshes. The screen should reload cleanly every time and show the goods even when that lookup fails.

At present the chain from listGoods runs on Schedulers.io, is observed on the main thread, and fills mGoodList, but nothing keeps the Subscription. onDestroyView only resets isFirstLoad to true, so after the view comes back the load starts again. The old request may still deliver into mVipAdapter, and mGoodList still holds the previous items, which the new load appends to. The nested callback's onError is empty, so on failure whatever was already added to mGoodList is never shown.

I'll store the Subscription in a field, unsubscribe it in onDestroyView, and clear mGoodList there too, which fits the reload that isFirstLoad already triggers. Clearing at the start of the request could work as well, but it would leave a live subscription bound to a dead view. The null check covers the case where no request was ever started. In onError I'll call notifyDataSetChanged so the items already added still appear. A test should destroy and recreate the view during a pending request, then check that no duplicates show up and that no callback fires against the old view.